The ring size guide screen no longer builds because its cart and wishlist toolbar icons still read the counts through old getter calls on the shared helper, which now exposes them as Kotlin properties. The screen should build again, with both icons working exactly as before.

Today onClick in RingsizeGuidActivity calls CommonMethodConstant.getCartCount() and getWishListCount(). It compares each result to the string "0" and either shows the "Is Empty" toast or opens CartListActivity or GetWishListDataActivity. The helper is probably now a Kotlin class whose companion holds these values as properties. Other screens already import CommonMethodConstant.Companion.cartCount and wishListCount and read userId, defaultRetryPolicy and glideReqOptGrid as properties, so the getter-style calls here no longer resolve. I'll read cartCount and wishListCount as properties, the same way EventDetailsActivity does. A compatibility getter would leave two ways to read the same value.

The string comparison with .equals("0") stays as it is, so only the exact text "0" counts as empty. I won't change that check here, because it should behave the same as before. Other activities that still use the old getters will need the same update. A test should pin down two things for each icon: a count of "0" shows the empty toast, and any other count starts the matching list activity.